The Volley success listeners across the app refer to the library's listener interface and request class by the cryptic names `u.b_2` and `q`. This makes the callbacks hard to read and maintain. They should use the readable `Response.Listener` and `Request` names consistently everywhere.

Right now `SelectProfileSubmitResponseListener` implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. That is the same shape as every other success listener in the app. The names are unclear and tell a reader nothing, so I want the `Response.Listener` and `Request` names instead. This class is only one of many. The BaoQuan, distribution, settings, medical, receiver and share listeners all follow the same pattern, so the rename has to go through all of them together. The callback body stays the same: the cast to `QuickInquirySubmitResult`, the lookup of problem ids, and the null check.

I'm keeping this a pure type rename rather than adding generics or changing the callback signature. That keeps the change mechanical and easy to check. The library side probably has to expose these names under the same package so that everything compiles, and that still needs a look. Classes that import `q` and `u` directly need their imports updated too. A test should confirm that each listener still receives the response and behaves as before.